The moments fragment no longer builds against the app's current shared helpers. Its calls to the base activity's network helpers, the service endpoint for goods details, the image loader, the file utilities and the bitmap-target failure callback all use older names and signatures that the rest of the app has moved away from. The fragment should compile again and behave as before. The moments list should still page and refresh, and sharing a goods item should still load the first picture as a square at screen width, save the composed image, and fall back when loading fails.

Today the fragment loads moments through apiWithRefresh on BaseActivity, passing the callback, a TypeToken for ApiResponse<ArrayList<GoodsDetail3>>, the refresh_srl layout and false, then calls getMoments with the token and an incremented pageIndex. For sharing, it fetches goods details through api(...).getGoodsDetail, mapping the "taobao" platform to "app". It then loads the first picture with ImageLoader.getInstance().cm(...).E(w, w).b(shareTarget), names the output file with FileUtils.generateFileName, and in shareTarget overrides onBitmapFailed(Exception, Drawable). These names no longer line up with the helpers the app uses elsewhere. The other screens use request(...) on BaseActivity, load/resize/into on the image loader, FileUtils.createImagePath, and an onBitmapFailed that takes only the Drawable.

I am bringing the fragment in line with those names rather than adding compatibility shims to the base classes. Each call site maps one-to-one. apiWithRefresh and api both become request, keeping the same argument lists. The refreshing variant still takes refresh_srl and false, and the detail fetch still takes only the callback and type. The detail endpoint becomes fetchGoodsDetail with the same four arguments, including the taobao-to-app mapping and the trailing null. getMoments keeps its name. The ApiCallback import points at cc.telnero.mlyx.net. Other screens import ApiCallback from the callback package, so which package actually holds it still needs a look before I trust this import.

The override signature is the most fragile part. With @Override present, a mismatch fails the build. Without it, a mismatched method would simply never be called, and a failed picture load would stop sharing without reaching shareFallback. The dropped Exception parameter was never used, so nothing is lost. The resize must stay square at getScreenMetrics().widthPixels on both sides, because the share composition expects that shape. createImagePath has to give a full file path, since saveBitmap writes to it directly. The pageIndex post-increment and the loading flag reset are unchanged.

For verification, the fragment must compile. The moments list should load its first page and load more with the refresh layout wired in. The share flow should request goods details, load the first picture resized to a screen-width square, and save the composed bitmap to a valid path. A forced image load failure should reach shareFallback.